The sleep plan screen (PunchPlanMidActivity) shows only the sleep circle, with nothing to encourage the user. A short saying about sleep, a full sentence ending in a period, should be visible above the circle, and the sleep punch test should check that it appears.

Today SleepPlanPunchTest builds PunchPlanMidActivity from the sleep intent, idles the main looper, and then looks for exactly one SleepPlanCircle in the decor view before simulating touches. Nothing checks for any text about sleep, and this change only touches the test. The layout and activity code that would put the saying on screen still need a look. The test will look the view up by the id tv_saying, so that id has to exist in the layout and be placed above the circle. The activity then has to fill it in during setup.

The test should check this right after setup and looper idle, before the circle checks, so the saying is already visible on first display. I'll assert that the TextView isShown() and that its text ends with ".", and use the text itself as the failure message so a wrong or empty saying is easy to read. I'm not asserting exact wording, so the sayings can change or be picked at random without breaking the test. Checking only for the period still catches an empty string. I need to add the android.widget.TextView import.